Log files now record each level as a single letter, and stack frames carry a file name. The log reader still uses the old level lookup and frame setter. Minimum-level filtering and the file name in parsed traces must keep working with this format.

In LogHandler, matchesLevel turns the current record's level string into a Level through LogUtils.levelCode. It passes the record when that level's intValue is at least minLevel's. The record bean now keeps the level as its letter, because the formatter writes LogUtils.levelLetter. So the lookup has to go from letter to Level, and I switch to LogUtils.levelFromLetter. The handler registered under both SOURCE_TAG and SOURCE_SHORT_TAG calls setSourceFile on the current frame. The frame now exposes its file name as getFileName, which toText already reads, so onEnd should call setFileName. Keeping the old names as aliases would leave two vocabularies for one field.

I still need to check what levelFromLetter returns for an unknown or empty letter. A null would make intValue throw during filtering. Tests should pin the boundary: a record whose letter maps exactly to minLevel passes, and a lower one is dropped. Another test should parse a frame under the long and the short source tag and find the file name in toText.